Each command class in the ctd commands package hardcodes its own numeric order code in getOrder(): 77 for the power-down SMS prompt, 80 for relay, and so on. Each class also repeats the "Define_Data" map key as a string literal. With the codes scattered across many files, they are hard to audit and easy to mistype. The codes and the shared key should be defined in one place that every command refers to, and the bytes sent on the wire must stay exactly the same.

Right now CmdPowerDownSMSPrompt builds its payload in both constructors by formatting the password and getOrder() into a string such as "%s#%d*%d#". It stores the bytes in sendMap under the literal key "Define_Data". getOrder() returns the bare number 77. Every sibling command does the same thing with its own literal: CmdRelay uses 80, CmdLowPowerPrompt 72, CmdDeviceVersion 25, and others follow. Whatever reads sendMap has to agree on that key spelling, and nothing ties the numbers together. I'll move the codes into named constants on a shared CtdCode holder, for example PowerDownSMSPrompt, and put the map key on CtdProtocol as DataKey. Both sit in the protocol package. I'd rather use int constants than an enum because getOrder() returns int and the format strings use %d, so no signature has to change.

The constructors call getOrder() before construction finishes. That still works because getOrder() returns a compile-time constant. CtdProtocol.DataKey must equal "Define_Data" exactly. The code that consumes the map probably reads the same key, and that still needs a look so it also uses the constant. A test should check that each command still produces its old payload, for example that password "1234" with the prompt enabled gives "1234#77*1#", and that getOrder() keeps returning the old numbers.